The card balance list's popup dialogs need working button handlers. Tapping "send" should open the system share chooser with the app name, a newline and the card's text as plain text. Tapping "close" should dismiss the dialog. Where a send is in progress, the adapter's `sending` state should be cleared once the share or close completes, so the list isn't left thinking a send is still pending. Any failure should appear as a toast rather than crash the screen. Sharing from this list should behave the same as sharing from the notification and agent-report screens.

The adapter builds each row in a getView that catches exceptions, shows a toast and falls back to inflating list_card_balance. The row's dialog needs click handlers for its send and close buttons. The sibling screens, ActivityAnwarNotify, ActivityAnwarNotifyForUsersInfo and ActivityCardAgentCountAvailable, are being moved off unclear dollar-sign class names such as ActivityAnwarNotify$6 and onto small named static listeners. MyAlarmReceiver is gaining the same pair. This adapter probably needs the same treatment so that it builds and reads like the others.

I'm writing static nested listeners that hold a back-reference, named owner, to the adapter plus the text to share. That matches the pattern in the other screens, and the caller can set fields before attaching each listener. Anonymous inner classes would also work, but keeping the same shape as the other files keeps the share logic uniform. The share listener creates an ACTION_SEND intent with EXTRA_TEXT set to the app_name string, a newline and the text, and type "text/plain". It wraps the intent in a chooser titled with the same Arabic prefix and suffix around the app name that the other screens use. This needs the android.content.Intent import. The listeners read owner.context, owner.dialog, owner.sending and owner.showToast, so those members must be reachable from a nested class. I still need to check their visibility in the rest of the adapter.

The variants differ in how they handle the flag and errors. The send variant sets owner.sending to false only after startActivity returns. If anything before that throws, the catch shows a toast and sending stays true. The send-close variant cancels the dialog first and then clears sending, so an exception from cancel leaves the flag set. The plain close listener calls owner.dialog.cancel() with no guard, so dialog must already be assigned before any click. The safe close variant turns an exception from cancel into a toast. The two paths that can leave sending set deserve a later look.

A test should check the chooser intent. Its action should be ACTION_SEND, its type text/plain, and its extra text exactly the app name, "\n", then the text. The send listener should clear sending after a successful start, and the send-close listener should clear it after a successful cancel. The safe close listener should show a toast instead of propagating when cancel throws.